Several callback and receiver classes still use unclear or misleading names for parameters and locals. The group-list handler callback, for example, names its fragment argument after a "subscribe group" fragment, its message `paramMessage`, and its list `localArrayList`. These names make the code hard to read and review. They should be renamed to describe what each value is, with no change in behaviour.

Today ProductsGroupCallback takes a FragmentProductsGroup in a constructor parameter called fragmentSubscribeGroup. That name suggests a different fragment type than the one actually passed. In handleMessage the Message is called paramMessage, and the ArrayList cast from its obj in the 1048585 case is called localArrayList. Someone reading the switch has to work out that this list is the group data handed to adapter.updateData. I want the parameter to be `fragment`, matching the field it is assigned to. The message should be `msg`, the usual Handler.Callback name, and the list should be `groups`. The same cleanup fits the related receivers. UserCenterReceiver and PropertyRefreshReceiver get a `fragment` constructor parameter, and the latter's onReceive takes `context` and `intent`.

This is a pure rename. The null-activity and detached checks, the toast fallback, the updateData(…, false) call and the refreshComplete(null) calls all stay as they are. I am not changing the raw ArrayList type, since that would be a separate change. Shadowing is not an issue, because the assignment uses this.fragment explicitly. No new test is needed. Existing behaviour, such as the group list updating and the refresh completing on message 1048585, should still pass unchanged, and a compile check would confirm every reference was renamed.